The shop settings screen binds its click handler to hard-coded numeric view ids instead of the named layout ids. Whenever resource ids are regenerated, the back button and the setting rows stop responding without any error. The bindings should follow the named ids so every row keeps working across builds. The shop home fragment has the same problem.

Right now onViewClicked in ShopSettingActivity carries an @OnClick list of nineteen raw integers, while its switch already matches on R.id constants such as R.id.iv_back. Those integers are only valid for one particular build of the resources. If a layout or resource is added, ids can shift. The annotation then attaches listeners to the wrong views, or to none. Any click that reaches the handler with an id matching no case just falls through, so nothing happens and nothing is reported.

I'll replace the list with the R.id names the switch handles: the back button, the rl_shop_setting_* rows, and the preview, binary code and share entries. That keeps the binding and the dispatch working from the same names. Adding a per-view listener in code would also work, but it means a bigger restructure than just fixing the annotation. The integers can't be kept in step by hand. ShopHomeFragment gets the same fix for its three ids. A test should click each bound view and check that the handler runs the matching branch. It should also check that each annotated id exists in the inflated layout.